Points computed by offsetPoint, and the scaled sine/cosine helpers, come out slightly too far from the start point. The trig table uses a scale of 1024, but the offsets are divided by 1000. Offsets should land at the true distance along the given angle.

Right now offsetPoint multiplies TrigTable.sin(angle) or cos(angle) by xdelta and then divides by 1000. The comment above it calls this a per-mille scaling. The table values are scaled by 1024, though, so every result is inflated by about 2.4%. The error grows with xdelta, so it is largest over long distances. TrigTable's own scaledSin and scaledCos divide by 1000 in the same way, so I'll fix those too so every caller agrees.

I'll keep multiplying before dividing, because that keeps the fractional part. The product still has to fit in an int. A shift right by 10 looks tempting, but it rounds negative products differently from integer division, so I'll stay with /1024.

Other callers that use the literal 1000 with the table probably need a look as well. A test should check that a cardinal angle with xdelta 1024 moves exactly 1024 units, and that negative sines truncate toward zero.